The country list content in the testimonials filter screen does not compile. The composer it passes to the sport filter helper and the chip-removal callback it passes to ChipRow do not match the parameter types those calls now expect. The screen should build again without changing how the filter chips behave.

Inside invoke, the lambda builds a merged options map from TestimonialFilters.sportFilterItems and the view model's filterOptions. It reads the selected filters and turns them into chips. It then hands the chips and a remembered removeAction to CommunityScreensKt.ChipRow. Two call sites pass values whose static types no longer fit. The composer variable is not typed as n0.Composer where sportFilterItems wants one. removeAction is cast to the generic Function1, but ChipRow probably now declares its callback parameter as di.l_2, which is an unclear type name.

The smallest fix is to cast at each call: composer to n0.Composer for sportFilterItems, and removeAction to di.l_2 for ChipRow. I am not retyping the surrounding variables, because composer is also used for E and I calls that already compile. The cast to di.l_2 only holds if the object stored as removeAction really implements that type. I still need to check where removeAction is created. The other files that call ChipRow or sportFilterItems probably need the same adjustment. A test should confirm that tapping a chip's remove action still clears that filter.